When two new playlists are created within the same millisecond, the second silently replaces the first, because both get the same timestamp id and the save does an insert-or-replace. Every newly created playlist should be kept as its own distinct entry.

Right now savePlaylist first returns the id of any existing playlist with the same name. If there is none, it uses PLAYLIST_FAVORITE_ID when the name matches the favourites string, ignoring case, and otherwise uses System.currentTimeMillis(). It then calls insertOrReplace. If a playlist already has that millisecond id, for example after quick back-to-back creation or an import loop, the replace overwrites it with the new name. The ids can collide, and the write hides the collision.

The simplest fix keeps timestamp ids and steps forward past taken ones. After picking the id, I check getPlaylistDao().load(playlistId) and increment until the slot is free. The favourites id must skip this check, since replacing row 1 is intended. I am keeping insertOrReplace rather than switching to a plain insert because the favourites path still relies on it. I also update the javadoc. A test should create two differently named playlists with the clock pinned to the same instant, and assert that both exist with ids t and t+1.